PaymentMethodsFragment no longer lines up with the shared checkout plumbing it builds on. It overrides view-lifecycle hooks under names the base checkout fragment does not call. It passes its dialog callback under an old parameter name. It records a breadcrumb using the old argument layout. The other checkout child fragments are being moved onto one consistent set of hook names and helper signatures, and this fragment has to follow. Otherwise it fails to build, or its view setup and observers silently never run. Its behaviour should stay the same, with the payment options screen working as it does today.

Right now the fragment creates its view in `onCreateChildView` and attaches its observers in `onChildViewCreated`. `onChildViewCreated` calls `observePaymentOptions` and `observeStoredPayments`, and that first access is also where the payment-options factory reads `isParentExpanded()`. The sibling fragments each use their own variant: `onCreateChild`, `onChildCreate`, `onChildCreateView`, `onCreateContentView`, `onContentViewCreated`. Those are all being replaced by `onSafeCreate`, `onSafeCreateView` and `onSafeViewCreated`. Once the base fragment only dispatches the `onSafe*` names, this class's overrides either stop compiling because they override nothing, or, if an old open method lingers, they would never be called. Then the binding is never inflated and no observers are attached. Either way, the fix is to override the same names as everyone else.

I'm renaming rather than keeping aliases in the base class. Bridge methods would leave two ways to hook the lifecycle, and that inconsistency is exactly what is being cleaned up. The bodies stay as they are. `onSafeCreateView` still inflates `PaymentOptionsBinding` through the themed inflater, and `onSafeViewCreated` still calls super first and then the two observe calls. The comment inside `createPaymentOptionsFactory` names the hook where the factory first runs, so it needs to say `onSafeViewCreated`. Otherwise it points readers at a method that no longer exists.

Two other call shapes in this file are affected by the same clean-up. The alert helper used for the shipping-address prompt, the card-limit prompt and the unknown-error prompt takes its OK callback as `positiveListener` now, probably because it distinguishes positive from negative actions. Each of those three calls has to switch from `listener`, and the callback still just dismisses the dialog. `CommerceLogger.recordBreadcrumb` in `onFiservBillRegResult` probably takes the tag as its first positional argument and the message second now. So I pass `logTag` first and the existing message string second. The risk is getting the order backwards: both are strings, so that would compile and quietly log the message as the tag. I'll check the logger's signature before relying on it.

There are edge cases around timing. The view-model factory still runs lazily on first access from `onSafeViewCreated`. So `inSettings` is still captured once per model lifetime, as long as the base class calls `onSafeViewCreated` at the same point the old hook ran. That is worth confirming in the base class. `binding` remains nullable, and `onSafeCreateView` still returns `binding?.root`.

What else needs to change: every other subclass of `BaseCheckoutChildFragment`, and every other caller of the dialog helper and the breadcrumb logger, should be checked for the same old names. The fragment tests should pin down three things. After the view is created, the stored-payments and payment-options observers are active, so emitted data reaches the UI. Tapping OK on each of the three alerts dismisses it. The Fiserv registration breadcrumb is recorded with `logTag` as its tag and not as its message.